Several Epoxy model and controller classes import common types under meaningless aliases, for example Relay as b_2 and Timber as a_2. A reader has to look up the imports to know what a field type or call site means. Use the plain type names so the code reads clearly, and keep behaviour unchanged.

In this model, ebookSeeAllRelay is declared as b_2<Pair<String, Int>>. Here b_2 is only an import alias for com.jakewharton.rxrelay3.Relay. The same alias turns up across the other Epoxy models. In some files a_2 stands for Timber, and in DeviceListEpoxyController a_2 and b_2 are PublishRelay and Observable. One device model also imports TimeUtils as DateFormatter. The names are unclear and change meaning from file to file, so the only real fix is to drop the aliases and use the real class names.

Renaming an alias changes no types, so Epoxy's generated builders and every caller that sets the relay should stay the same. This file already imports Timber without an alias, so only the Relay import and the field type change. In the other files I also have to update every use of an alias, such as onError = a_2::e and DateFormatter.dateTImeToLatestLoginFormat. I still need to check that no removed alias name is left anywhere else in the project. A clean build is the real test, along with a quick check that the relay clicks still emit.